The math kingdom game screen keeps the device awake for as long as the activity exists, even when it is in the background. That drains the battery. The screen should stay on only while the game is in the foreground. Also, tapping retry can hide a failure state that the new load has just shown, so the user sees nothing.

Today initialize, run from onCreate, acquires the wake lock last, and onDestroy releases it. So the lock is held across onPause and onStop and only dropped when the activity is destroyed. I want the lock tied to visibility. I'll override onResume to call keepScreenOn after super and onPause to call dontKeepScreenOn after super. I'm not moving everything into onStart and onStop, because onPause is where the user stops interacting, so that is the right point to let the screen sleep. The onCreate acquire and the onDestroy release stay, so onResume re-acquires right after onCreate and onStart. I still need to check that keepScreenOn and dontKeepScreenOn are idempotent and don't stack or double-release. I'll update the header comment to say "in the foreground".

Separately, the retry listener on the default view calls loadData and then hideEmptyAndFailed. If loadData fails and shows the failed or empty view synchronously, or very fast, the hide call then wipes it out. Swapping the order so the states are hidden first means any state loadData sets up survives. I'll fix the comment to match. A test should check that the lock is released after onPause and held again after onResume. It should also check that a retry whose loadData fails still leaves the failed view visible.